The helper in FileUtils that reads the app's version name passes a bare number as the package-lookup flag and stores the result in a vaguely named local. This makes the intent hard to read. It should read clearly while behaving exactly as before, including the "unknown" fallback.

The method currently calls getPackageManager().getPackageInfo(context.getPackageName(), 16384), takes versionName into a local called str, and returns it. Any exception leads to "unknown". AppMethodBeat.i/o stay paired on both the success and failure paths. The number 16384 is Android's PackageManager.GET_CONFIGURATIONS (0x4000), but nothing in the code says so. A reader has to look it up to see what is being requested.

I'll name the constant and import android.content.pm.PackageManager for it. I'll also rename str to versionName. Passing 0 instead is tempting, since versionName doesn't need configuration data. But that changes what is requested from the package manager, and this pass is meant to change no behavior, so I keep the same flag value. The try/catch, the "unknown" fallback and the tracing calls stay untouched. The same kind of renaming is going on in PriorityTask.compareTo. A test should check two things: the returned string equals the installed package's versionName, and a failing lookup still yields "unknown".